The playback settings menu lets me turn captions on or off and move them, but I can't pick which subtitle language a channel uses. I'd like a subtitles entry there that lists the channel's text tracks and lets me choose one, the way audio tracks can be chosen.

In the playback section of the settings rows, MainActivity currently builds a CC on/off row, a CC position row backed by PlayerActionHandler kind 21, then picture mode and sleep. Nothing opens a list of text tracks. The audio picker already exists as MainActivityTask2 kind 10. It saves focus, shows the settings panel, fills it with check-marked ActionSpec rows, and returns through kind 21. Rather than build a second panel, I'll add a row just after the caption position row. The row is labelled with an arrow plus R.string.cc_title and runs MainActivityTask2 kind 23. That task will reuse the kind 10 path, with subtitle-specific title, track source, labels and PlayerAction mode.

Inserting the row moves picture mode down one index, so SettingsTest has to address row 8 instead of row 7. PlayerTest should open the new entry, choose "German", and wait until the selected text track's language is "de".